The spinner selection listener used by the close-day screen and the settings screen is hard to read and maintain. Its constructor and callback parameters have meaningless names, the shared-preferences mode is passed as a bare number, and the no-selection callback contains a stray unused assignment. I'd like the class cleaned up so that each value's purpose is obvious at a glance and a reviewer does not have to guess what a literal means. Nothing should change for users: branch switching and saving the prayer school must behave exactly as they do now.

This listener serves two screens, and `kind` picks which one. With kind 0, built from a `CloseDayActivity` and a list of `BranchInfo`, `onItemSelected` reads the `branchId` at the selected position. If that id differs from `closeDayActivity.branch`, it stores the id and calls `refreshViews()`. With kind 1, built from a `SettingsActivity` and a list of pairs, it takes the `PrayerSchool` from the pair's first element and saves its `name()` under "prayer_school" in the "pay_settings" preferences through `apply()`. The logic is fine. What hurts is the naming. The parameters are `i`, `j`, `arrayList`, `closeDayActivity` and `settingsActivity`, and the locals are `obj`, `obj2` and `str`, so each time I read the switch I have to work out which object is the list and which is the host.

I want a rename that changes no behaviour. The callback parameters become `parent`, `view`, `position` and `id`, which matches the `AdapterView.OnItemSelectedListener` contract. Both constructors take `items` and `activity`, the same names as the fields they fill. Inside `onItemSelected` the two untyped locals become `items` and `host`, and the branch string becomes `branchId`. The comment that names the position variable has to be updated to say `position`, or it will point to a name that no longer exists.

I could rewrite the class more thoroughly, for example by splitting it into two listeners, one per screen, or by giving the locals concrete types so the casts go away. I'm leaving the structure alone. The constructors' signatures stay the same apart from parameter names, so existing call sites keep compiling. A structural split would also need changes in the two activities, and I'd rather keep this work small and easy to review.

The bare `0` passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That constant is 0, so the preferences file is opened exactly as before. The local `int i = this.kind;` in `onNothingSelected` is assigned but never used, so I'm removing it and leaving the method empty, as it effectively already was. One edge case needs care: the kind-0 path calls `get(position)` twice, and I must keep both calls reading from the same list, because it still relies on the adapter order matching `items`. The keys "pay_settings" and "prayer_school" must stay exactly as they are, and so must the use of `name()`. Otherwise saved settings would stop being read back.

Tests should pin down that nothing changed. Selecting a branch different from the current one updates `branch` and triggers one refresh. Selecting the same branch does neither. Selecting a school writes its enum name under "prayer_school" in "pay_settings". The call sites in the two activities probably need only a recompile, but I'll check them to confirm they still compile.